The factory that builds the Chrome-tab payment view model returns and accepts types whose names are unclear and don't match the view model, which now takes a SavedStateHandle. The tab activity needs it to build a ChromePaymentViewModel from its saved-state handle, and this should compile cleanly.

Today `newPresenter` and `createPresenter` are typed against `presentation.b` and `androidx.lifecycle.o`. Those names are unclear. They no longer line up with `ChromePaymentViewModel`, whose constructor takes a `SavedStateHandle` and a `PaymentStatusPoller`. The activity's `StateHandleViewModelFactory` lambda hands a handle to `createPresenter` and casts the result to `ChromePaymentViewModel`, so the factory has to speak those exact types. I keep the method names and the `provider.get()` call as they are. Each presenter still asks the supplier for a poller, and whether that poller is shared still depends on the supplier. I only change the parameter and return types and the class that `newPresenter` constructs.

I considered leaving the return type loose and relying on the activity's cast. That would hide mismatches until run time. A typed signature catches them at compile time. Whatever injection wiring produces this factory probably needs a look too. A test should check that `createPresenter` returns a `ChromePaymentViewModel` built with the given handle and with a poller taken from the supplier.